The use case that accepts collective legal bases no longer compiles. It refers to the old endpoint naming, to the channel type's old configuration key, and declares a result type that nests a Result inside a Result. It needs to build again against the renamed API endpoints and the current channel type, and to report its outcome the way the other localized use cases do.

AcceptLegalBasesCollectivesUseCase still imports APIEndpoints and resolves consentAceptationSIF from ServiceUrls.corpHosts. The endpoints holder is now ApiEndpoints, with camel-case members, the same as the card use cases use for fidelityCards, blockCard and associateCard. The class also declares LocalizedUseCase<AcceptLegalBasesCollectivesInputParams, Result<ConsentResponse>>. Judging by ChangeUsualServiceStationUseCase, whose second type argument is String while run returns Result<String>, the base class probably wraps the output in Result itself. That would make this declaration Result<Result<ConsentResponse>>, which is wrong. I'll make the second type argument plain ConsentResponse, and I still need to check that the run body and its callers match that. The channel lookup passes input.sifChannelType.configKey into LoadValueParams, but the channel type now identifies itself by channelId, so I switch to that.

I'm deliberately keeping the current behaviour. The request language still comes from sessionUseCase.getCountry().toSingleLetterCode(), while the consent and channel lookups use input.language. The channel text still becomes an empty string when the master-data lookup does not return Result.Success. The URL is still resolved before the try. A test should pin down three things: the consent URL resolves from corpHosts with consentAceptationSif, the channel lookup receives channelId together with input.language, and a failed master-data load sends an empty channel text without failing the whole request.